After a profile field is saved, the app logs the member in again to refresh the cached profile. If that re-login fails or the server answers "fail", the member ends up logged out because the cached user is gone. A failed re-login should leave the member logged in with the previous profile. The new record should replace the old one only when login succeeds.

Right now, when getmember_edit returns "ok", the activity copies the username and password out of mUserInfo and then calls UserInfoCache.clear() before calling login_qt. Until login_qt stores a new record, the cache holds no user. If the login request errors, returns "fail", or returns a null response, nothing refills the cache. The member is effectively logged out just because a profile refresh went wrong. The same clear-before-login pattern also appears in the edit and imperfect-info activities, so all three need the same fix.

I'll move the clear into login_qt's success path. I'll call it right before UserInfoCache.put, and only when the response record is non-null. Dropping the clear entirely would also work if put simply overwrites, but I haven't confirmed that put alone replaces every stale field, so keeping clear next to put is the conservative choice. A null record now leaves the old member in place, and the comments need to say that. The test should make the login route fail after an edit and after a picker change, and check that UserInfoCache.get() stays non-null. It should also check that a successful re-login still stores the new record.